PaymentSuccessBinding names its cheque-related fields sendCheque, sendChequeAgain and sendChequeProgress. PaymentSuccessFragment, which now uses this binding in place of the old generated one, refers to them by screen-prefixed names. The screen does not compile against it. The field names should match what the fragment expects.

PaymentSuccessBinding exposes the cheque block as sendCheque (a ChequeBinding), the resend button as sendChequeAgain, and the spinner as sendChequeProgress. PaymentSuccessFragment now imports this class aliased as FragmentPaymentSuccessBinding. It reaches paymentSuccessSendCheque, paymentSuccessSendChequeAgain and, probably, paymentSuccessSendChequeProgress, so those names must exist on the binding. The fragment itself is being adjusted only where the hand-written binding's names differ: container instead of paymentSuccessContainer, and sendButton and openButton on the inner ChequeBinding. I follow the same screen-prefixed convention being applied in QrPaymentOperationInfoBinding and GiftCardSharingBinding.

I rename only the three public fields. The constructor parameters keep their short names and are just assigned to the new fields, so any bind() code that passes them in positionally is unaffected. icon, title, closeIcon and container stay as they are. I still need to search the project for other readers of the old field names. A test or compile check should confirm the fragment resolves every binding member.